Loading ranks, info chapters and contents opens each JSON file and never closes it. Every load and every reload leaves another file handle open for as long as the server runs. That wastes handles, and on some systems it can block rewriting or deleting the data files while the plugin is live. Each load should release its file as soon as it has been read. A missing file should still give the same result as today: nothing loaded, and no error.

In `loadRanks`, `loadInfoChapters` and `loadContents`, the code builds a `FileReader` inline inside the `gson.fromJson` call. Nothing keeps a reference to it, so nothing ever closes it. The only failure handled is `FileNotFoundException`, which leaves the field null so callers see "nothing loaded". Each call, including every reload, therefore leaks one reader per file. Admins are likely to edit these files and reload often, so the leak grows over a server's lifetime, and an open handle can stop the file being replaced on some platforms.

I'll declare the reader in a try-with-resources in all three methods, so it is closed whether parsing succeeds or throws. An explicit `finally` with a null check would also work, but it is more noise three times over for the same effect. The closing call itself can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That does not cover read errors during parsing, which Gson reports as an unchecked `JsonIOException`. The import changes to match. A missing file still ends in the catch with the field left null. If close fails after parsing has already assigned the list, the assigned value stays, and that seems acceptable. Malformed JSON throws an unchecked Gson exception, which these catch blocks don't cover. Handling it is a separate question from the leak, so I'm not changing that here.

The shared test base can write ranks and chapters and then run `jetinfo reload`. A test should pin down that loading and reloading still give the same ranks and chapters, and that a missing file still yields null. Where the platform allows, it could also check that a file can be rewritten and reloaded straight after a load.